The public fields on DashboardBinding5 have generic names like layoutFirst, layoutSecond, listBinding, viewBinding and toolbarBinding. They say nothing about what each view or included layout is, and they do not match the names the sibling dashboard bindings now use for the same included blocks. Code that reaches into this binding is hard to read and easy to wire to the wrong view. The fields should carry names that say what each one holds, in line with the other dashboard bindings.

Right now DashboardBinding5 exposes three LinearLayouts, a ProgressBar and three nested bindings (SimpleBinding, DashboardButtonBinding, BaseFormBinding) under positional names. The neighbouring bindings are being renamed so that the same included types have shared meanings. In DashboardBinding7, SimpleBinding is emptyState, DashboardButtonBinding is noNetworkState and BaseFormBinding is maintenanceBox, and DashboardFragmentBinding already refers to noNetworkState and activeContract. I want this class to follow the same scheme. The nested bindings become emptyState, noNetworkState and maintenanceBox. The layouts become statesContainer, roundedLayout and selectionLayout. progressBar already says what it is, so it stays as it is.

I am only renaming the public fields. I could also rename the constructor parameters, but the constructor is called with positional arguments from the concrete subclass, so its signature and parameter order stay as they are. I only change which field each argument is stored in, keeping the existing one-to-one mapping: layoutFirst to statesContainer, listBinding to emptyState, and so on. Any caller that reads the old field names will break at compile time, which is what I want. The generated subclass, the activity code and anything else that touches these fields probably needs updating, and I still need to check each of them. A test should inflate the layout and confirm that each renamed field is non-null and points at the expected view or included root. That catches a swapped mapping, which the compiler cannot see.